Several fragments import their view-binding classes under import aliases such as FragmentFeedDetailLikesBinding, ScreenMainUserListBinding and FragmentCommonBannedIxdenexAppealBinding, instead of the real names in app.ui.binding like FeedDetailLikesBinding or BannedAppealBinding. A reader searching for a binding's usages, or jumping from the layout to its code, sees a name that doesn't exist anywhere. We want every fragment to use the binding class's actual name, with no change in behaviour.

Right now LikesFragment imports app.ui.binding.FeedDetailLikesBinding under the alias FragmentFeedDetailLikesBinding. It then uses that alias in three places: the Hilt_LikesFragment type argument, the bindingInflater return type, and the FragmentFeedDetailLikesBinding::inflate reference. CommentsFragment, MainUserListFragment, ChannelPostLikedUserListFragment, IxdenexChannelsFragment and the three banned-appeal fragments follow the same pattern. The aliases probably keep older naming conventions alive ("Fragment…", "Screen…"). Since the alias and the real name point to the same class, I can drop the alias and spell out the real name at every use. The generated types and the behaviour stay identical.

I could add typealiases or keep the aliases and rename the binding classes back. Both would keep two names for one thing, which is the confusion I'm removing. So I'm taking the plain import. The one edge case is a name clash: in LikesFragment I should confirm nothing else in scope is already called FeedDetailLikesBinding. Other aliases such as setOnClick as setOnClickAction and GroupAdapter as GenericItemAdapter are not binding aliases, and I'm leaving them alone. Other files need the same treatment, so I should grep for "Binding as" to catch any I miss. No new test is needed. A clean compile, plus the existing screens inflating as before, shows nothing changed.